The wallpapers tests check things they shouldn't care about, which makes them brittle. The notification test fails if the internal notification channel id changes, even when the user sees the same notification. The properties round-trip test edits the loaded settings object in place instead of saving a fresh value. The tests should check only visible behaviour and treat stored properties as values, so harmless refactors stop breaking them.

In WallpapersTest, the notification test checks the text extra and the activity and data the content intent opens. It also asserts that channelId equals "notifications". That id is an internal detail and says nothing the user can observe, so I'm dropping that assertion and keeping the checks on text and intent. The properties test saves a UserProperties and checks what loads back. It then calls dao.loadProperties(), sets wallpaperId and dlSelectedItem on the result, and saves it again. That only works if the fields are mutable, and it mixes the load path into what should be a clean replace check. UserProperties is probably a data class, so I'll build the second value with stored.copy(wallpaperId = "8", dlSelectedItem = null) and save that. The test then shows the new value fully replaces the stored one, including a field cleared to null. Whether the fields can be made read-only afterwards still needs a look at the other callers.

The companion comment about the stub server's images gets clearer wording. The doc comments on MainActivity and WallpapersApp are being removed in the same pass. The tests should still cover the empty-push case, the intent target and data, and the null round-trip.